The analytics helper refers to the Firebase, Facebook app-events and logger libraries through short, unclear class and method names that don't match their published APIs. That makes the code hard to read and hard to build against the real library artifacts. The helper should call these libraries by their documented public names, and event logging, user properties and the odd-parameter guard should keep working as they do now. The same cleanup is under way across the other modules.

The helper keeps a FirebaseAnalytics instance and a second analytics logger of type c.i.s.g_2, built with a static j(context). logEvent takes key/value pairs. If the count is odd, it warns through c.n.a.e_2.h and drops the event. Otherwise it fills a Bundle with putString and hands it to firebaseAnalytics.a and appAnalytics.i. trackScreen calls firebaseAnalytics.b, and trackProperty calls c. None of these names say what they do. From how they are used, I read them as Facebook's AppEventsLogger with newLogger, the orhanobut Logger's warning call, and logEvent, setUserId and setUserProperty on the Firebase side.

I'll use fully qualified names for the logger types to keep the import block unchanged. That matches what the sibling files are doing for Glide and, in the verification dialog, the logger. The odd-count guard, the early return and the bundle loop stay as they are. Mapping b to setUserId means trackScreen sets the user id to a screen name. That looks questionable and needs its own look rather than being folded into a rename. Callers shouldn't need changes, because the public methods keep their signatures, but the build needs the Facebook and logger dependencies resolvable under these names. A test should check three things: odd-length params log once and send nothing to either backend; even-length params reach both logEvent calls with the expected bundle; and trackProperty forwards the name and value unchanged.